Several doc comments still say a feature was "added by settings J". That is a provenance note about how the code came to be, not a description of what it does. It adds nothing for readers and will go stale. The comments should describe behaviour only, and the rest of the wording should stay as it is.

Right now the javadoc on headerIcon in ContentRenderer2 ends its parenthetical with "added by settings J". The comment on render does the same in its MainScreenContent / SettingsState.pendingContent note, and so does ActionHandler2's comment about being a Consumer2 for the slide offsets (kind 29). The kind numbers and the explanations are useful. The "added by" fragment is not: nobody can act on it, and it misleads once the code moves. I will drop that fragment and keep every other word, including the note that nothing fills pendingContent yet, so render shows only the label. In render I will also reflow the wrapped line so the sentence still reads cleanly.

This touches comments only. No signatures, group keys or logic change, so the only thing a test could check is that the code still compiles; behaviour stays the same. Other files probably carry the same phrase, and I need to search the project for "settings J" so they all get cleaned up consistently.